The event-argument classes for discover and engagement events (mic volume, stop speaking, compere info, channel and live callbacks) now sit under the com.duowan.cydemex package. Code in com.duowan.yylove, including the fight view, still imports them from their old yylove location, so it no longer compiles. These references need to point at the new package.

This file sits in com.duowan.yylove.engagement.fight.view and wires event proxies through EventProxy and RxBus. It imports AuidoMicUserVolumeCallback_OnAudioMicUserVolume_EventArgs and SpeakCallback_OnStopSpeack_EventArgs from com.duowan.yylove.discover.event, and Engagement_onCompereInfo_EventArgs from com.duowan.yylove.engagement.eventargs. Those classes are moving to the matching cydemex packages, so the old imports no longer resolve. The class names and subpackages stay the same, so only the package root changes. The seal import (ChannelSeal_OnSealBoardcast_EventArg) keeps its yylove path, and the RxBus and sniper imports stay unchanged.

I am only retargeting imports. I am not adding aliases or wrapper classes under the old package, because the other engagement files are being updated in the same way, including the dialog proxy and the engagement-level proxy with its channel and live callbacks. Any other file that imports these classes still needs checking. A full build that compiles the generated event proxies is enough to confirm the move. There is no behavior to test beyond that.